ContentLambda15 stores and takes its navigator as a project-local Navigator type. The callers that build this lambda, and the screens it renders, work with Compose's navigation controller. The lambda should accept and hold that controller directly, so the content can be wired to real navigation.

Right now ContentLambda15 keeps a `navigator` field typed as a project-local `Navigator`, and its constructor takes that same type first, ahead of the modifier, the enabled flag and the various holders. Nearby files are moving their placeholder types to real library types. ContentLambda14 now holds a `MutableState` and ContentLambda16 takes an `ActivityEntry`. This lambda has to follow the same path, or the call sites that pass an androidx `NavHostController` will not compile. The simplest fix is to retype the field and the constructor parameter to `NavHostController` and add the import. I keep the name `navigator` and the parameter order as they are, so nothing else in the class shifts.

I still need to check two things. Any place in `invoke` that passes `navigator` on should expect the controller type. Any code that builds ContentLambda15 with the old `Navigator` type has to change as well. A compile of the callers is the real test. Beyond that, a check that the navigator passed in is the one handed to the inner content would be enough.